The order confirmation activity no longer builds against the reworked checkout layer. The view model, the option group types, the dialog button listener, the toast helper and the generated view IDs have all been renamed or reshaped, and the activity still calls the old names. The activity should compile against the current APIs and keep doing its job: handling back presses, showing the retry and failure dialogs, tracking order results by group type, and rendering checkout entries. Until then, the confirm-order flow for bookable options cannot ship.

Today the activity calls `viewModel.getExitStrategy()` and branches on `CLOSE`, `TOAST` and `OPTIONS`. It reads entries and presentation through getter functions and observes LiveData named `isPrePaid`, `hasOptionChanges`, `termsConsentEnabled`, `orderFailed` and `validationError`. It implements `onClick(DialogInterface?)` on the dialog listener and passes explicit durations to the toast helper. It imports view IDs from `de.talvovio.meincongstar.ViewIds`. Elsewhere in the project, the view model, the dialog builder, the toast helper and the option group enum now expose different names, so none of those calls resolve.

The view model now exposes `exitStrategy`, `entries` and `servicePresentation` as properties. Its exit strategies are now named `GO_BACK`, `STAY` and `RELOAD`. I keep the back behavior by meaning:
- `GO_BACK` calls `super.onBackPressed()` and finishes.
- `STAY` shows the busy info toast, which no longer takes a duration.
- `RELOAD` navigates to the options screen.

The observers move to `reloadEvent`, `goBackEvent`, `orderPending`, `retryEvent`, `orderFailed` and `orderDone`. The subtle case is `orderFailed`: it used to open the retry dialog and now belongs to the failure dialog, while `retryEvent` opens the retry dialog. Wiring by the old name would swap the two dialogs, so I match each observer by what the event means.

The group types are renamed to `TELEPHONY`, `SMS`, `TELEPHONY_AND_SMS` and `TALVOVIO_TO_TALVOVIO`. Each keeps its existing tracked event, and `DATA`, `MUSIC` and `VIDEO` are unchanged. The presentation branches in `onResume` and `trackOrderResult` now key on `ServicePresentation.CLASSIC` instead of `MARS`. I want to review the mapping from presentation to tracked view and event here, not just the spelling. The null case needs particular care: rendering treats a missing presentation as CLASSIC, but the `when` on the raw property sends null to the else branch. The comments there describe that relationship and need checking against the final code.

Smaller adaptations:
- The dialog listener's method is now `onClicked(DialogInterface)` with a non-null parameter. The bodies still clear the `dialog` field before acting, as before.
- The success toast moves to `talvovioToast.show(..., Toast.LENGTH_LONG)`.
- `setupToolbar` becomes `initToolbar`.
- The info link comes from `checkoutData.pibLink` instead of `details()`.
- The per-entry view model key now reads `entry.availableOption?.optionId`, so the key keeps its group-type-plus-option-id shape.

View IDs now come from `de.talvovio.penny.R.id` under the alias `ViewIds`, which keeps the call sites readable. The `findViewById` results for the toolbar, both switches and `entriesContainer` get `!!`. If a layout ever loses one of those views, the activity fails at that line instead of passing null into `DrawableUtils.tintSwitch` or the toolbar setup. The booked-option detail activity needs the same treatment for its toolbar. Its dialog listeners, which it imports under the old `OnClickListener` alias, also need the same `onClicked` method. Its toast calls lose their trailing duration argument as well.

Tests should pin down:
- The three back behaviors, one per exit strategy.
- Which dialog each of `retryEvent` and `orderFailed` opens.
- That the right tracked event is sent for every renamed group type, and nothing for an empty entry list or an unlisted type.
- The tracked view for CLASSIC, MARS and a null presentation.
- That a resume re-renders entries without duplicating views in the container.